The reimbursement expense list always shows its own confirmation dialog and deletes the claim itself when the delete icon is tapped. One screen needs to handle deletion itself: it confirms and deletes on the server, then updates its own state. That screen needs a way to build the adapter and be told which row's delete was tapped, while existing callers keep today's behaviour.

Today, ReimbursementExpenseViewAdapter has one constructor, which takes a Context, the list and a ReimbursementExpenseViewClickListener. The click on deleteMainExpense always calls alertDialogWithDeleteExpense(position, agentExpenseListData), so the adapter owns both the confirmation and the delete. A screen that confirms and deletes on the server itself has no way to take over that tap. I'll add a small callback interface whose onDeleteBtnClick receives the position, plus a constructor that takes the list, the context and that listener. The constructor delegates to the existing one with a null click listener, cast so the overload resolves. In the click handler, a non-null delete listener gets the position and the handler returns. Otherwise it falls back to the old dialog. I prefer this over changing the existing listener interface, because the current callers stay untouched.

One caveat is that this constructor passes no ReimbursementExpenseViewClickListener. I still need to check how the rest of the adapter handles a null click listener. I also need to confirm the calling screen is switched to the new constructor. A test should check that with a delete listener, tapping delete calls it with the row's position and shows no dialog. Without one, the old dialog should still appear.